The stamping tests cover scanning and row selection, but two user-facing flows have no coverage at all. The first is saving a scanned tuple as a favourite, including refusing a nickname that already exists when compared without regard to case. The second is the multi quick stamp session: it has to survive the app being closed, be offered for restore when the screen reopens, and then send the right stamp. Regressions in either flow would reach users unnoticed. The wanted outcome is end-to-end tests that pin both behaviours down, including the exact payload sent to the server.

The stamping test class already has helpers for logging in, opening a workspace choice, stamping, reading row texts and collecting sent requests. None of the existing tests touch the favourites dialog or the multi quick activity. Both flows go through several layers: a barcode result delivered to a fragment, a dialog with a custom view, persisted session state, and an outbound request. That makes them a poor fit for unit tests and a good fit for the same Robolectric style the class already uses.

I need a few small helpers. `form` fetches the production fragment by its "realTimeStampFragment" tag and casts it to `HRAbsProductionRealTimeStampFragment`. `scan` feeds a QR string into any fragment through `onActivityResult` with the `IntentIntegrator` request code and the `Intents.Scan.RESULT` extra, then idles. Taking a plain `Fragment` lets the same helper drive the quick receiver fragment too. `saveFavourite` grabs the latest dialog, reaches into `androidx.appcompat.R.id.custom` for the first child, which I expect to be the nickname `EditText`, types the nickname and presses positive. If that dialog layout ever gains a wrapper, this lookup will need a look.

For favourites, I scan "ORD-100;LATHE-1", call `doFavourites`, and save "Lathe". I assert the added-to-favourites toast and that the tuple view's tuple reports `isInFavourites`. Then I scan just "ORD-100", which is a different tuple, and try "lathe" in lowercase. The point is that duplicate detection should ignore case, so I expect the `existing_favourite_nickname` toast and a tuple that is not in favourites. I re-fetch `form(screen)` each time rather than caching it, in case the fragment gets replaced.

For the quick session, I build `HRRealTimeStampMultiQuickActivity` from the "productionStampsMultiQuick" choice intent. I keep the `ActivityController` so I can pause, stop and destroy it, which simulates closing the app with the session still open. After scanning the order and lathe, `stamp` opens the people-adding receiver. I find that receiver by its class simple name and scan badge "0125". Then I check that `HRMultiQuickStampsSession.get().hasSavedSession` is true before tearing the activity down.

Reopening with the same intent should show a restore dialog. I identify it by its alert title matching `multi_quick_restore_title`, not just by taking any latest dialog, so a different dialog can't pass by accident. After pressing continue, the session should hold exactly one stamp. Stamping again saves it. The single sent request must carry employee_id "000125", which shows the short badge is padded and resolved. Its entities map must have "ORD-100" under key "1", and coordinates must be an empty string, because the test has no location fix. That last assertion guards against a null or a bogus "0,0" slipping into the payload.

Edge cases I'm relying on are the idle timings, which stay generous because the session save is probably asynchronous. The session singleton is another: it may need resetting between tests if other tests touch it, and I should check how test setup clears state. New imports are needed for `EditText`, `Fragment`, the quick activity, its receiver fragment, the session class and `ActivityController`. No production code should change; these tests document current behaviour.